Every action handler casts each item it pulls from an ActionObject list (numbers, locations, vectors, objects) to the element type by hand. These casts are noisy and unchecked, so a wrong list type only shows up at runtime. The lists should hand back their element types directly, so the casts and the NumberObject imports can go.

Today this handler reads the fade duration with ((NumberObject)actionObject.getNumberList().get(0)).getNumberValue(). That only happens when getNumberList() is non-null; otherwise time stays 0 and the color change is instant. The cast exists because the list accessors probably return raw or loosely typed lists. The real fix belongs in ActionObject: its list getters should return properly typed lists, such as a list of NumberObject. Once they do, the casts here are redundant and the NumberObject import is unused. I'd rather type the getters once than keep casting in every caller, because a typed getter lets the compiler catch a mismatch.

The same edit has to reach every handler that casts: both ActionMove classes, both ActionWalkWithVector classes, the other ActionChangeColor, ActionScale, ActionRotate and ActionWait. I still need to check whether any other callers or XML parser code build these lists untyped. Behaviour must not change. The null guard stays, and an empty list still fails at get(0). A test should pin that the parsed duration still reaches the color change, and that with no number list the change is still instant.